The two-argument callbacks across the app, such as the popup WebView page lambda, are typed against an unclearly named project interface, l7.n_2, instead of Kotlin's standard two-argument function type. They should all use kotlin.jvm.functions.Function2. That makes them readable and able to interoperate with Kotlin code expecting Function2.

In PopupWebViewLambda, the composable body handed to W.j.c is a lambda cast to l7.n_2, which takes the composer and the changed flags. Many other types extend or implement that same interface: ConsoleListener, BrowserCallback, the job classes extending c7.i_2, and the Kotlin WebViewLaunchedEffect. Its name says nothing about its role, and it keeps these callbacks apart from Kotlin's standard Function2. Code that expects a Function2 cannot take them directly.

I am switching every implementer and cast to Function2 together, since a partial switch would leave mismatched types at call sites. In this file that means importing kotlin.jvm.functions.Function2 and casting the page lambda to it. The lambda body stays as it is. W.j.c's parameter type probably needs to accept Function2 too; that still needs a look, along with any leftover references to l7.n_2. A test should check that the popup page still composes the top popup WebView and that it is keyed on popupView.